Point geometry, like the other geometry classes and the map-object builders, only works when the native library is loaded, so it can't be built or read in tests or other JVM-only environments. It needs to work in plain Kotlin. The point has to keep whether it has elevation.

Right now PointGeometry declares _point() and its two _constructor overloads as external. Every construction and every read goes through JNI, and without the native library those calls fail at run time. The sibling classes PolylineGeometry, PolygonGeometry and ComplexGeometry are moving to the same in-process store, ru.alneria.sdk.NativeEngine. So will the builders. PointGeometry has to match, or a ComplexGeometry holding a point breaks.

I'll make _constructor call NativeEngine.create and store a PointGeometryData built from the argument under "point". It also stores the raw point under "position", probably so other engine-side code can read the location directly; I still need to check what reads that key. _point() becomes NativeEngine.get(this, "point"). Both overloads stay separate, one for GeoPoint and one for GeoPointWithElevation, so PointGeometryData still records which kind was passed. A test should build a point each way and check that _point() returns data reflecting with or without elevation, and the same coordinates that went in.